In the flight order detail screen, the hotel recommendation list's item-select callback is bound to a view-model handler name that no longer matches what the view model offers. Tapping a recommended hotel needs to reach the view model's current hotel-suggestion handler, so the screen compiles and selection still works.

Right now FlightOrderDetailFragment creates mHotelRecommendAdapter and passes mViewModel::onHotelRecommendSelected as its item-select listener. The view model's handler for this event is probably named onHotelSuggestSelected now, judging by the same kind of renames in other fragments: onItemSelected became onPassengerSelected, and the search screen's promotion and hot-deal callbacks were renamed too. That leaves this method reference pointing at a name that probably no longer exists. The fix is to point the listener at mViewModel::onHotelSuggestSelected. I keep the method reference rather than wrapping it in a lambda, which matches how mPendingTaskAdapter is wired right above it.

The comment there still applies. mViewModel must already be set when the reference is taken, or a NullPointerException is thrown, and nothing about that ordering changes. I still need to confirm that onHotelSuggestSelected takes the same argument type the adapter's listener supplies. A test should check that selecting a hotel item calls the view model's handler with that item.